The base view model and the code around it talk to RxJava through short, unclear names such as b0, c_2, b_2 and a_2, and through one-letter operator calls like b4, D5 and H0. Nobody reading or calling the view model can tell from the signatures that they take an Observable, return a CompositeDisposable, or observe on the Android main thread. I want the readable RxJava 2 types and operators used throughout, with every subscription, loading and error behaviour unchanged, so the code can be maintained and the public methods called without guessing.

Right now BaseAndroidViewModel holds a `b_2` as its disposables container, accepts `b0<ApiResult>` in subscribe, subscribeWithState, subscribeList and subscribeListWithState, and hands out `c_2` handles to addDisposable. From how these are used I read them as Observable, CompositeDisposable and Disposable. `b4(a_2.c())` is observeOn with the main-thread scheduler, `D5()` is a bare subscribe, `disposables.b(...)` is add and `disposables.f()` in onCleared is dispose. `b0.H0(list)` joins a list of sources. The other files use the same vocabulary, plus `J5(sl.b_2.d())`, `l2`, `m3` and `A3`, which read as subscribeOn with the io scheduler, flatMap, just and map.

The problem is naming, not behaviour. The public signatures expose those short names to every caller, so a subclass or a channel handler cannot tell what it is passing in or getting back. I want the real types in the signatures and imports: Observable, Disposable, CompositeDisposable and AndroidSchedulers. That way getDisposables, addDisposable and the subscribe family describe themselves.

The one mapping I have to get exactly right is H0. The doc comment on subscribeListWithState says that only a thrown error reaches errorMessage and that loading turns false on error or when the combined stream completes. A caller in the native utils channel even names the combined stream `merge`, but the name alone is not proof. I read H0 as concatDelayError: sources subscribed one after another, with errors held back until every source has had its turn. I use that over merge or plain concat, because either of those would change ordering or cut the remaining requests short on the first failure. The same choice has to hold everywhere H0 appears, including loadAllData in TaskCenterViewModel and loadTaskStatus.

For onCleared I keep dispose and do not switch to clear. It runs after super.onCleared and is meant to release every handle for good. Dispose also means that any handle added afterwards is disposed at once, which fits a view model that is gone. The comment in subscribe stresses that the handle must go through addDisposable, and that still holds with the new types.

Some chained calls inside subscribeListWithState, subscribeList and subscribeWithState still read `b4(...)`, `H5(...)` and `F5(...)` after I swap in the real argument types. Those still need a look: I have to confirm whether they resolve on Observable, and if they don't, rename them to observeOn and the matching subscribe overloads. The callers also have to move with the signatures. NativeUtilsChannel needs MethodChannel for its channel field and an Observer with onSubscribe. TaskCenterViewModel needs Function and ObservableSource in its flatMap, and BrabeRioModel needs observeOn and map. I also need to check every subclass that overrides or calls addDisposable or getDisposables.

A test should pin down the observable behaviour, not the names. With no network, subscribe must show the net_error_tip toast and add nothing. With network, subscribe must add exactly one handle, and onCleared must leave the container disposed. For subscribeListWithState, one failing source must not stop later sources from running, the error must reach errorMessage only after the others finish, and loading must end false. For subscribeWithState, a stream that completes without emitting must leave loading true, as its doc comment states.